The batch-size estimator in CollectionSource uses variable and parameter names that do not match what the values are. The first parameter is called a namespace, but it is logged as the part before the collection name, which reads as a database name. The per-document size from the statistics is named as if it were an indexed size. The throughput estimate is named as if it were a document count. The index count is named vaguely. These names mislead anyone reading or tuning the formula. Each name should say what it holds, and the computed batch sizes and log output should stay exactly as they are now.

Right now estimateBatchSize parses the collection statistics into a Trio. It treats the second element as the size of one document, and the debug message already calls it the average document size, yet the variable is indexedSizeBytes. The third element, an index count, is stored in indexNum and passed to CollectionStatistics.estimateThroughputKb. The result of that call, a throughput in kilobytes, lands in indexedDocuments, and the formula then multiplies it by 1024 and divides by the document size. Someone reading "1024 * indexedDocuments / indexedSizeBytes" cannot tell that it means bytes per ms divided by bytes per document. The parameter namespace is printed as the "%s" before ".%s" with the collection name, so it acts as a database name.

I plan a pure rename. The parameter becomes database, and the three locals become averageDocumentSize, indexCount and throughputKb. This matches the wording the comments and log line already use. I am not touching the arithmetic. The 30.0 multiplier, the floor, the clamp to 16 * 1000 * 1000 / size, the lower bound of 1 and both format strings all stay the same. I could restructure the formula into named helper steps, but that risks changing behaviour for a change whose whole point is readability. Since the parameter is positional, callers are unaffected, though I should probably grep for any named references in documentation.

There are no new edge cases, and existing ones remain. A zero average document size still divides by zero, and the batch size is still truncated to int. A test should lock in the current output. With a throughput of 512 and 1,000-byte documents, the result should be 15,728, per the inline example. Sizes large enough that 16,000,000 / size wins should be covered, and so should a case that forces the minimum of 1. Then the rename can be shown to be behaviour-neutral.